Fetching free/busy for a range in which the user has no busy time goes wrong. In that case the server's VFREEBUSY answer carries no FB entries at all. The client should still return a free/busy component for the range, with an empty list of busy periods. Callers such as a "show me today's free/busy" flow should then work for an entirely free day.

In the SAX handler, when a VFREEBUSY element closes, the accumulated Properties are popped from the open stack and passed straight to SOCSFreeBusy.fromXML. For a range with busy time, "FB" is present, probably as a list of the collected periods. When the range is entirely free the server sends no FB at all, so get("FB") is null. fromXML probably assumes the list exists, and it either fails or builds a component without periods.

I could make fromXML tolerate a missing FB. But the handler is where elements become Properties, so I'll normalize there. If "FB" is absent I put an empty ArrayList under it before calling fromXML. That keeps fromXML's contract of always getting a list. I need java.util.ArrayList imported in this file, so I should check that it is already there. A test should query free/busy over a range with no events. It should assert that one VFREEBUSY component comes back with zero busy periods, and that its RFC 2445 output is still valid.